The reminder dialog's view binding calls ButterKnife helpers by unclear one-letter names (d.b) rather than the library's named binding helpers, so the code is hard to read and probably fails against the ButterKnife build the project uses. The binding should use the library's named helpers, matching the other dialog bindings, without changing which views are bound.

The ReminderDialog_ViewBinding constructor binds four TextView fields: mReminderTitle, mReminderContent, mReminderCancel and mReminderConfirm. Each call passes the source view, the R.id, a "field '…'" description and TextView.class, but goes through butterknife.internal.d.b. That argument list matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the class, using the description in its error message. All four fields are TextViews, so each one takes the typed variant. The untyped findRequiredView is only for plain View fields, like view_line in the SwitchConsDialog VH binding. I keep the ids, descriptions and classes as they are, so the behaviour is unchanged.

I could bind by hand with findViewById and casts instead. That would lose ButterKnife's error message naming the missing field and would not match the other bindings. The dialog itself calls rxbinding and rx through unclear names (o.d, .m, .j, annotations.e), so it moves to RxView.clicks, throttleFirst and subscribe in the same pass. A test should inflate the dialog and check that all four fields are non-null TextViews. It should also check that a clicked button still reaches the listener and dismisses the dialog.